When ActivityNavigator works out which activity is on top of the app's task, it always reports the task's root activity, even when another activity has since been pushed on top. On Android M and later it should report the activity that is actually showing, so navigation decisions match what the user sees.

Right now, ActivityNavigator takes the first entry from the app task list and reads its RecentTaskInfo. If that info and its baseIntent are non-null, it sets topComponent to baseIntent.getComponent(). The base intent is the one that started the task, so the value is the bottom of the stack. Whenever a second activity sits above the launcher activity, the code reports the wrong one. RecentTaskInfo carries a topActivity field, which is the value I actually want, but it only exists from API 23 (Build.VERSION_CODES.M). That means I need a Build import and an SDK_INT check before I read it.

I'll prefer topActivity when the SDK is M or higher and the field is non-null. Otherwise I fall back to the existing baseIntent path, so older devices keep their current behaviour and a null topActivity still gives a result. A test should pin down three cases. With two activities stacked on M+, the top one is reported. On a pre-M device the base component is still used. When topActivity is null, the code falls back to the base component.